Some callers write `single.buildSingleOperator()` as an extension, and some call `getDataOrThrow(response)` with the response as an argument. Today neither form exists, so that code does not compile. Both calling styles should work and behave exactly like the forms we already have.

Right now `buildSingleOperator` exists only as a top-level function that takes the `Single`. It casts the `Single` and maps each emission through `checkResultAndRequireData`. `getDataOrThrow` exists only as an extension on `AppResponse` that calls `requireData`. Call sites elsewhere probably use the opposite form. I could rewrite every one of those call sites. It is less churn to add one thin overload for each function that delegates to the existing one, so the unchecked cast and the `requireData` logic stay in one place.

There is a catch. On the JVM, a top-level `fun buildSingleOperator(single)` and an extension `Single.buildSingleOperator()` compile to the same static signature, and the same holds for the two `getDataOrThrow` forms. Each new overload therefore needs its own `@JvmName` to avoid a platform declaration clash. The extension should keep the same `out` variance so it accepts the same receivers. A test should check that both forms return the same data for a successful response and throw the same error for a failed one.